The map screen's AMap logo placement is set with a bare integer, 2. Nobody can tell from the code where the logo ends up, and the value could break if the SDK's numbering changes. The logo should be placed explicitly at the bottom-right, and that intent should be readable in the code.

In PoiSelectFragment's map setup, after getting mUiSettings from aMap, I turn off the location button and zoom controls. Then I call setLogoPosition(2). The value 2 is a magic number. A reader has to look up the SDK to learn what it means, and if the SDK ever renumbers its positions, the code would quietly put the logo somewhere else. The maps2d SDK provides named constants in AMapOptions, so I'll import that class and pass LOGO_POSITION_BOTTOM_RIGHT. Bottom-right is the placement this screen means to use. I'm assuming that constant matches what 2 did before, and I should check that against the SDK so the logo doesn't move.

MainLocationFragment sets up its map the same way, with the same literal, so it gets the same fix. While in that file, I'll also replace the "autonavi" string passed to RegeocodeQuery with the GeocodeSearch.AMAP constant. The main thing to confirm by hand is that the logo still shows at the bottom-right on both screens.